In the PPPoE simulation test component, when a background task fails with an exception, the error is only logged. The test looks as if it is still running, and the user gets no feedback. A failure should end the test and show the cause to the user as an error.

Two background workers in PPPoESimulationTest2Component run their work through execute() and collect the result in a done-style handler. In both, an ExecutionException only goes to Exceptions.printStackTrace. The UI probably stays in its "running" state, because nothing stops the process, and the user never learns what went wrong. An InterruptedException already re-sets the thread's interrupt flag, and I leave that path as it is.

For both handlers I plan to call stopProcess() and then printMessage with IMessageBox.ERROR_TYPE, using the exception's cause, since that holds the real failure. I'll wrap the cause in String.valueOf so a null cause can't throw a second time. I still need to check that stopProcess() is safe to call after a failed start. A test should force the worker to throw and then confirm that the process is stopped and an error message appears.